The password fields are supposed to stop at 20 characters. When more than one character arrives at once, as with a paste, the text can jump past 21 characters and the limit is never applied. Every password field should trim to 20 characters and show the "too long" toast, however the extra text arrives.

In SetPwActivity the watchers on et_pw and et_pw_confirm cut the text only when editable.length() equals exactly 21. They then call setText with the first 20 characters, move the selection to the end and show a toast. That works for typing one key at a time. A paste or autofill that takes the field from, say, 15 characters to 30 skips the value 21 and never triggers the check, so the field keeps more than 20 characters. The same exact-equality check appears in AccountSecurityActivity, ModifyPwActivity and two watchers in PwVerifyUtil, so all of them need the same fix.

I'm changing the check to length greater than 20 and keeping the substring(0, 20) cut. That means any over-long input ends up at exactly 20. The setText call re-enters the watcher with length 20, which fails the new check, so there is still no loop. A test should paste 30 characters into each field and assert that the field holds the first 20, the cursor sits at the end, and the toast shows. It should also confirm that a 20-character entry is left as it is.